The date-format enum in app.date is called DateFormat2. Many files import it under an alias, `as DateFormat`, just to get a readable name, while others use DateFormat2 directly. The enum should carry the plain name everywhere, so that usage is consistent and easier to read.

Today the enum in app.date is declared as DateFormat2. It has the constants Date, DateHyphen and ZonedDateHyphenTime, and each one builds its formatter once when the enum loads. Callers split into two styles. Several files import it with `as DateFormat`. Others, such as this profile composable and the child-birthday dialog, import DateFormat2 and write DateFormat2.Date. The "2" suffix adds nothing, and the aliases only hide it. I want to rename the type itself rather than add more aliases, so one name works everywhere.

The rename touches the enum declaration and its constructor, and the Java source has to become DateFormat.java to match the public type name. Every caller then needs an update: the aliased imports become plain imports, and direct references like DateFormat2.DateHyphen in the repository and tracker become DateFormat.DateHyphen. Before the rename I should check that no other type called DateFormat in those files would clash, for example one in java.text. Behavior does not change, because the patterns and formatter creation stay the same. Compiling is the main check, and an existing formatting test for Date and DateHyphen output would confirm it.